Smart-search callbacks on the IPC media player can mix up their state. When an image search, text search, remaining-result fetch or sort is started while the previous search's finished status is still being handled on the callback thread, the listener and search state can be read half-updated. A result can then go to the wrong listener or be dropped, or a new search can be cut short by the old one's completion. Starting a search and handling its callback should never interleave, so each search reliably reports to its own listener.

Each of the four smart-search entry points sets up a render handle, then writes `imageSearchWithImageListener` and `smartSearchState` one after the other, then calls into native code. `handleSmartSearchCallback` reacts to a `PlayerAllStatus`. Per its comment, only a finished status (6) can end a search. It reads those same two fields to decide what to report and to whom. The callback probably comes from a native or worker thread, while the start methods run on the caller's thread. Nothing orders these accesses today. The callback could see the new state with the old listener, or the reverse. It could also clear fields just after a new search has set them.

The fix I want makes the listener/state pair one unit for readers and writers. I will mark `handleSmartSearchCallback` with `@Synchronized`, which locks on the instance. In each start method, I will wrap only the two assignments in `synchronized(this)`, the same monitor. I am choosing not to mark the whole start methods synchronized. They call JNI functions such as `startImageSearchWithImage` and `sortSmartSearchResult`. If native code delivers a status back on another thread and waits for it, holding the monitor across that call could block the callback and possibly deadlock. Keeping the native call and the `renderHandle` update outside the lock avoids that. I also considered marking the fields `@Volatile`. That would not make the two writes atomic as a pair, so it is not enough.

One edge case remains. Because the native call happens after the lock is released, a finished status from the previous search can still arrive after the new fields are set. The callback would then act on the new listener. This change settles the torn-read problem, not which search a status belongs to. `renderHandle` is also still written outside the lock, and whether that matters needs a look. Any other place that reads or resets these two fields, such as a stop or release path, should probably take the same monitor. I need to check that before calling this done.

A test should call the start methods from one thread while another thread repeatedly feeds finished and non-finished statuses into the callback path. It should assert that the state and listener seen in the callback always match, and that no listener gets a result for a state it did not set up. It should also confirm that a start method returns even when the native layer calls back at once.